Switch toggles in the mailing notification settings screen and in the filter list each wire up their own inline checked-change handling. The same switch behaviour is written twice in different forms. It should live in one shared listener, so both screens toggle the same way and stay consistent when either changes.

Right now MailingFragment sets an inline lambda on each SwitchButton. The lambda invokes the paired Function1 with the checked state, casts the result to NotificationSettingsEvent, and passes it to the NotificationSettingsViewModel's onEvent. FilterListenersBinder does something parallel: its lambda reads the FilterItem.Bool from the row's filter_item_tag, copies it with a new Value.Bool, and hands it to onChange. There is already a CheckedChangeListener class that dispatches on a type code: 0 for the mailing case, anything else for the filter case. I'll use it from both places, passing this, 0 and the handler from the fragment, and onChange, 1 and the ViewWrapper from the binder.

For that to work, the listener has to cast viewModel to NotificationSettingsViewModel. On the filter side it must read filter_item_tag and set appliedValues, matching what the binder does today. Then the NotificationSettingsEvent import in the fragment and the R, FilterItem and Value imports in the binder go away. A test should toggle a switch on each screen and check that the right event reaches the view model, and that the updated Bool item with the new value reaches the filter handler.